The intercom group map screen crashes in a few common cases. Tapping the "locate me" button before any location fix has been saved crashes it. Tapping a marker while some users in the list have no map marker yet also crashes it. The map view's state is not reliably kept across recreation, and the map view is not released when the screen is destroyed. The screen should ignore these cases quietly and manage the map's lifecycle properly.

The `ivLocal` click handler reads `curLat` and `curLng` from SPUtils and calls `toDouble()` on them directly. Those values are only stored once `startLocation` gets its first fix, so before that the strings are probably empty and `toDouble()` throws. I'll parse both with `toDoubleOrNull()` and only move the camera when both parse. If there is no fix yet, the tap does nothing. That seems better than falling back to a default coordinate, because a made-up position would be misleading.

In the marker click loop, `item.mark!!.id` assumes every user in `viewModel.userList` already has a marker. A user whose marker hasn't been created yet would throw. A null check before the dereference keeps the loop going and just skips that user. Those users can't be the tapped marker anyway.

For the lifecycle, the map view needs both `onSaveInstanceState` and `onDestroy` forwarded. The existing override that forwards to `binding.map.onSaveInstanceState` is probably the two-argument variant with a PersistableBundle. The system doesn't call that one for a normal activity, so I'll add the single-Bundle override that does the same forwarding. I need to confirm that signature so the two overrides don't clash. In `onDestroy`, I'll call `binding.map.onDestroy()` before `super.onDestroy()` and keep the existing `MyAMapUtils.destroy()`. A test should cover four things: tapping locate with empty prefs doesn't crash, tapping a marker while a null-mark user is in the list still works, the map state survives rotation, and the map view is destroyed along with the activity.